The DSL-style extension functions on AccountAccessClient, namely withConfig and the lambda overloads such as createApplication, deleteEntitlement, listApplications and tagResource, each store a builder in a local variable and then call build on it in a second step. The local is used only once, so every wrapper takes two or three lines where one would do. With a dozen near-identical functions this is clutter that makes the set harder to scan. Each wrapper should read as one expression, with unchanged behaviour, signatures and comments, so that reviewers can see at a glance that every wrapper delegates the same way.

Today each extension does the same thing. It creates a builder, either a fresh one such as CreateApplicationRequest.Builder() or config.toBuilder() in the case of withConfig, and applies the caller's block to it. It keeps the result in a local named builder, calls build, and passes the built value to the member overload or to the DefaultAccountAccessClient constructor. withConfig goes further and puts the built config in a second local, newConfig, before returning. None of these locals is read more than once. They add no checkpoint, no logging and no branching, so they are pure indirection.

What is wanted is one chained expression per function. Because apply returns its receiver, the chain builder-apply-build is equivalent to the two-step form, and the order of evaluation stays the same. The builder is constructed first, block runs against it, build runs, and only after that does the member call or constructor run. An exception thrown from block or from build still escapes before any request goes out, and nothing here catches it. That keeps the existing comment about errors reaching the caller unchanged still accurate.

I could pull the shared pattern into a generic helper, but each request type has its own Builder with no common interface that I can rely on, and a helper would change how these inline functions expand at call sites. Inlining the expression is the smallest edit that fixes the readability complaint. The signatures stay the same, including suspend, inline and crossinline, and callers compiled against these functions see no change in meaning. Since the bodies are inline, the code copied into callers gets shorter but does the same thing.

Overload resolution needs a check. The comment in createApplication says the call resolves to the member that takes a built request, not back to the extension, because the argument is a request rather than a lambda. That still holds when the argument is written as an expression instead of a variable. Its type is still CreateApplicationRequest, so there is no risk of the extension calling itself. The same reasoning applies to every other wrapper. In withConfig the result is still always a new DefaultAccountAccessClient built from the receiver's config with block's changes layered on. The receiver is left untouched, as its comment says.

The existing comments explain the steps: the builder starts empty, crossinline blocks a bare return, and each list call fetches one page only. These stay and sit above the return line. Some of them mention a builder as if it were a named step, which still reads correctly as a description of the chain. Nothing outside this file should need to change, since no names or signatures move, but I would still grep for anything that relies on these bodies, such as generated-code templates, if the project has them.

For tests, behaviour should be pinned rather than structure. A fake AccountAccessClient that records the request it receives should show that each lambda overload passes exactly the fields set in block and returns the member's response unchanged. A block that throws should propagate, and the member should not be called. For withConfig, a test should check that unchanged settings carry over, that changed ones take effect, and that the original client's config is not modified.